Several names in the lock-screen app are misspelled or misleading. setPattern takes a parameter called "email", the lock-status accessors are spelled "Unloked", and there are typos such as "patterString" and "getInstacne" in other classes. These mislead readers and clutter call sites. The names should say what they hold, with no change in behaviour.

In AppPreferences, setPattern(String email) stores the unlock pattern under the "pattern" key. Its doc comment has to explain that the parameter name is wrong, which is a sign the name should just be fixed. setUnloked and getUnloked read and write the "lock_status" boolean. I rename them to setUnlocked and getUnlocked and rename the parameter to pattern. The preference keys "pattern" and "lock_status" must not change, or patterns and lock state already saved would no longer be found. The fix is renaming the identifiers, not the stored keys.

Because these are public methods, every caller has to change with them. The setPattern caller in MainActivity keeps compiling because parameter names are not part of the signature. Callers of the Unloked methods, probably in LockScreenActivity and maybe a service, need a search. In the same pass I fix the similar typos elsewhere: patterString, getInstacne, deviceManger and mUpDateCheckDone. I also rename updateButtons to checkPattern, since that method compares the entered pattern and does not update any buttons. A test should check that a pattern saved through setPattern can still be read back under the same key, and that the lock_status value round-trips through the renamed accessors.